The deals tracker card formats its progress value using the device's locale. On devices set to locales with a comma decimal separator or non-Latin digits, the formatted string comes out differently. The tracker progress should format the same way regardless of the user's locale settings.

In the tracker card, the progress value is formatted with DecimalFormat("#.##"), which picks up the default locale's symbols. In a locale like German or French the decimal separator becomes a comma. In Arabic or Persian the digits may be non-ASCII. If the formatted string is later parsed back as a number or used in layout math, such as the updateProgressTv layout params, that probably fails or misplaces the label. It may be swallowed by the surrounding try block and leave a partial tracker. The displayed text also varies unexpectedly.

The simplest fix is to build the formatter with DecimalFormatSymbols(Locale.US) and keep the "#.##" pattern. Switching to String.format or NumberFormat would change the rounding and trailing-zero behaviour. A test should run under a comma-decimal locale and an Arabic locale, and assert that a value like 0.5 formats as ".5" with ASCII digits.